Several live-tracking behaviours are wrong or unchecked. The tracking list's refresh should clear the list as soon as it is tapped, not leave stale rows until new data arrives. Tapping a vehicle marker should open its info window at once with a ": ..." placeholder for the address, then fill in the real address when the lookup returns, rather than blocking the UI on that lookup. The map's timed auto-refresh should keep running after the user leaves the map and comes back. Today only the first refresh cycle is relied on, and pausing can silently stop updates.

The tracking test already refreshes the list from the menu and waits for a new adapter. It never checks what the user sees in between, so stale rows could stay on screen until the reply lands. I want the list to be empty right after the click. The test will assert a count of zero before it waits for the new adapter. The messages screen gets the same rule in its own tests, which also cover a failed connection leaving the list empty.

For marker info windows, the test now expects the address to be present straight after onMarkerClick. That suggests the reverse-geocoding request runs inside the click path and the window only shows once it returns. I want the window filled at once with a ": ..." placeholder and the address written in later. To prove that in the test, I hold the lock on the fake server object around the click. That probably stops the server from answering, so the placeholder has to be visible before the lookup can finish. After releasing it, I wait until the address text is longer than five characters, which ": ..." exactly is, and then assert the real address. The same pattern goes into the history marker test. The first marker in the live-tracking test also needs that wait before its address assertion.

The auto-refresh test covers one cycle only: set a 15-second frequency, idle the main looper for 15 seconds, and see new markers. A common slip is to cancel the timer in onPause and not restart it in onResume, or to start a second one. I am renaming the test to say it covers leaving and returning. It will call callActivityOnPause and callActivityOnResume through the instrumentation registry, take the current first marker, idle another 15 seconds, and expect the marker list replaced again at full length. The activity code still needs a look to see where the schedule is started and stopped, so that resuming reschedules it exactly once.

The address now arrives after the window is drawn, so the code that writes it must reach the view that is shown. The test reads other.infoWindow after the wait for that reason. I also need to check that a marker tapped earlier cannot have its late address written into a newer marker's window.